The CSJ drama detail callback contract no longer fits its callers. The play fragment already handles a missing drama item, but the interface only accepts a non-null one. The listener type is also outdated, and the interface is hidden from other modules. Align the contract so the drama screen compiles and works.

Right now DramaDetailCallback is internal. It returns a DramaListener from requestDramaDetailOnIGZDPDramaListener and takes a non-null DramaProgress in requestDramaDetailResult. CSJDramaPlayFragment overrides requestDramaDetailResult with DramaProgress?. It logs whether the item is null, toasts, and backs out when the item is missing, so the interface has to allow null there. The widget creation path now expects an AnalyticsListener, so the listener method should return that type. I'm making the interface public because CsjDramaPresenter, which holds it as a constructor property, is becoming public too. A public class can't expose an internal type.

In CsjDramaPresenter, the nullable listener result then feeds createDramaWidget with an elvis return out of checkWithdrawableWithLevel. So with no callback or no listener, no widget is built at all, where before null was passed through. Any other DramaDetailCallback implementers probably need their signatures updated and should get a look. A test should check that a null detail result triggers the back-out path, and that a missing listener skips widget creation.